The message media models have opaque names: Dozen, DozenThing, LightDozen and LightDozenThing. Anyone reading conversation code, including the giphy view's bindGif, has to guess that these mean a message's media and its individual attachments. The types and the fields that hold them should carry descriptive names, with no change in behaviour.

Today CommshubGiphyView.bindGif takes a LightDozenThing and reads its gifId. It returns early when the id is non-null and equals the cached gifId, and otherwise caches the new id. The name "Dozen" says nothing about what the type holds. The type is a parcelable with an id, a CommsHubMediaType and a nullable gifId, built from a CommsHubMessageMedia. So I'm renaming it LightMediaAttachment, and its container LightDozen becomes LightMessageMedia, with its list called attachments. The heavy pair becomes MessageMedia and MediaAttachment.

I'm choosing a straight rename over adding typealiases. Aliases would keep the confusing names alive. Every use has to move together: ConversationMessage's dozen and lightDozen fields, hasLightDozenContent, SavedMessage's pusher mapping, and ConversationMessageView's thumbnail binding. Call sites using named arguments will break until they're updated, and other callers probably still need a look. Kotlin @Parcelize ties a parcel to its class, so an in-flight parcel under the old name won't restore. That's probably acceptable across an app update. A test should confirm that the split into heavy and lightweight media and bindGif's same-id early return behave exactly as before.